Each time a camera's live view is started, the background thread that asks the video SDK for the stream never finishes. It keeps running long after the answer comes back. Threads pile up as cameras are opened. Once the answer, success or failure, has been handed to the UI, that thread should end.

Today the start thread in CustomSurfaceView calls Looper.prepare(), then calls VMSNetSDK.getInstance().startLiveOpt with a callback, and then calls Looper.loop(). The loop is there so Handlers can be made on that thread, probably for the SDK's own use. Nothing ever quits the looper, so loop() blocks forever and the thread lives on. Both callback branches only post message 100 or 101 to mHandler. The fix is to grab Looper.myLooper() right after prepare, store it in a final local, and call quit() on it in both branches after sending the message. The callbacks probably run on this thread, but the captured reference still works if the SDK calls them from elsewhere. I prefer this to dropping the looper, since the SDK may still need one. One edge case: if the SDK never answers, the thread still never ends. The comment also needs updating.

The test should let the view show its result and wait until the loading text is hidden. Then it should read the view's thread field by reflection, join it with a timeout, and assert that it is no longer alive before pressing back.